UPI intent payments need firmer guarantees about how an order's outcome reaches the user and their balance. A paid order should credit its coins exactly once, even when its status is checked again, and the order dialog should show the paying user's id, the amount and today's payment time. A failed order must credit nothing. An order that comes back pending should not be handled like a failure. The user should see a pending state that keeps checking and switches to success once the payment clears. Without this, users can be double-credited, under-credited, or told a pending payment failed.

Today, when IntentPaymentActivity gets a result, it notifies ReceiverManager and hides the item layout. When there is an order, it creates one OrderStatusDialog and updates it in place. Without one, "success" opens a result sheet, and anything else opens payment options if the activity can still show them. A "pending" result therefore falls into the same branch as a failure. The user is shown payment options for money that may still arrive, and nothing keeps asking about the order.

In the activity, I plan to check for "pending" before the existing branches, and only when orderDialog is null. In that case I show a dedicated sheet built from a copy of paymentExtras, with pendingTimeOut passed in, and return early. That sheet keeps asking for the order's status until the timeout. I prefer this to reusing OrderStatusDialog because that dialog's update-in-place model belongs to the order-dialog path. I also prefer it to leaving pending to the options path, which invites a second payment. The companion test drives a pause and resume, finds the sheet with its pending layout visible and a 30-second timeout, marks the order paid, and expects the success layout to appear, the pending layout to be gone, and 100 gems on the account.

In this test class, the failed-order test should also pin that the account's gems stay at 0. The new paid-order test marks the order paid on BackendServer and checks that lastOrderId matches. It then feeds back "Status=SUCCESS&txnRef=" with the order id and waits for the dialog. It asserts resultStatus "success", userIdText equal to the account id, amountText containing "0.99", and the first ten characters of payTimeText equal to today's date in dd-MM-yyyy under the default locale. It also asserts 100 gems on the account and 100 coins in CoinWallet.

The edge case I care most about is a repeated check. After success, calling checkPaymentStatus again must not credit again. I wait until the account's records hold two entries starting with "confirm ", reading them while synchronized on BackendServer because the backend probably writes them off the main thread. Then I assert the gems are still 100. The date assertion could flip if the test runs across midnight, which is probably acceptable.